Two things in dictionary management behave badly. Deleting a dictionary only takes it out of the on-screen list, and the stored settings keep it until the user presses Finish or Back. Opening a folder that cannot be listed, such as an empty one, leaves the picker where it was. Deletion should update the settings at once, and an unlistable folder should send the picker to the root directory.

At present the "Delete" branch of CommandDialogListener removes owner.pendingIndex from owner.files and sets owner.changed. The removal reaches the settings only when startDictService runs on Finish or Back, so right after a delete prefs.getScanedDictPaths() still has two entries. Instead I'll call removeScanedDict on the SettingsStore and rebuild owner.files with DictionarySettings.buildFileInfos, so the view always matches the store. Keeping the separate in-memory list is the other path the code suggests, but it lets the list and the store drift apart. The test should check that the store holds exactly the second path after one delete, while the Back step still runs.

FileListView.loadDirectory currently stops on failure, leaving currentPath and the entries as they were. I'll retry once with "/", and stop if "/" itself fails, so it can't loop. The listener then receives the last path tried. The test taps the empty folder and asserts currentPath is "/". It then reloads root and idles before picking b.txt. The old toast assertion goes.